Colour strings from configuration are parsed with ad-hoc code, and invalid input is only handled gracefully inside the startup theme path. Other callers need one shared colour-parsing helper that returns nothing for malformed values instead of crashing, so bad config cannot break the UI.

The startup test already checks a local `colour` helper. It maps "#00FF00" for `tablet_app_background_color` to `Color.GREEN` and returns null for "not a colour" and "rgb(x, y, z)". So tolerant parsing exists today, but it is probably tied to the theme/startup flow. Other code that turns strings into colours probably calls the platform parser directly, and that throws on bad input. I want a shared utility in `com.calletro.ui.utils`, beside `ThemePlugin`, called `Colors.parseColor`. It returns a nullable colour, so every caller gets the same lenient behaviour. I prefer this over copying try/catch blocks at each call site.

The existing parsing logic probably moves into `Colors`, or the current helper delegates to it. Either way, hex and the rgb() form should behave the same as now. Callers that parse colours still need checking so they handle the null result. The test pins down the key contract: `Colors.parseColor("not a colour")` returns null rather than throwing. The existing assertions keep valid hex and malformed rgb covered.